Our view binding classes, including the one for the exoplayer controller, are not built on the standard AndroidX view binding support. They implement a project-local base interface, and the base package differs between classes (binding in some, viewbinding in others). They also look up child views through a helper with an unclear name that sits under a third-party image-loading package. That makes them hard to read and easy to break. Every binding class should conform to the standard AndroidX view binding contract and child lookup, and bind exactly as it does now.

Right now ExoplayerControllerBinding implements BaseBinding from the binding package. Its bind method walks the ids in field order inside a labelled missingId block. For each id it calls e_2.k(id, rootView), casts the result to the field's type where the field is not a plain View, and breaks out of the block as soon as a lookup returns null. The sibling classes SubsPaySelectDialogBinding, ExclusiveItemBinding and PointGiftVoucherBinding follow the same pattern. PointGiftVoucherBinding, though, imports its BaseBinding from viewbinding rather than binding, so the project has two base types playing the same role.

The lookup helper's name says nothing about what it does, and it sits in a com.bumptech.glide package even though it has nothing to do with image loading. From the way it is used, it probably just finds a descendant by id under the root. The AndroidX view binding library provides that as ViewBindings.findChildViewById, and its ViewBinding interface is the contract a getRoot-style binding is meant to satisfy. I want to depend on those two rather than keep a private interface and a helper whose origin is unclear. The other route the code suggests is to keep BaseBinding and rename or wrap e_2.k locally. That would still leave two BaseBinding definitions to reconcile, and it would keep us maintaining code the library already ships.

The switch is mostly mechanical, with one trap. The argument order flips: e_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. Because id is an int and rootView is a View, a swapped call probably fails to compile rather than misbehaving quietly. Even so, I'll check every call site, both the ones that pass the local id and the ones in SubsPaySelectDialogBinding that pass the R.id constant directly. The casts stay exactly where they are. Fields typed as plain View, such as exoControlsBackground and exoProgressPlaceholder, stay uncast, so they still accept any view carrying that id. A view of the wrong class still fails at the cast with ClassCastException rather than taking the missing-view path, as the existing comment says. The null check and the break out of missingId are unchanged, so the first absent view still leaves id holding that view's id for the code after the block.

One behavioural point needs confirming. findChildViewById must return null for a missing view, just as e_2.k evidently does, otherwise the break logic means nothing. I'll also check that both it and e_2.k search descendants of rootView in the same way, and that neither excludes the root itself or ids inside included layouts such as point_gift_voucher_title_layout.

Other things have to move together. Every binding class needs the same import and interface swap, including the ones I haven't opened yet. Any code that stores or passes these bindings as BaseBinding has to accept ViewBinding instead, which still needs a look. If ViewBinding declares getRoot with a different signature from BaseBinding, the implementations may need adjusting too. ExoplayerControllerBinding types its root as a plain View, which should fit. The module probably needs the androidx viewbinding artifact on its classpath if nothing pulls it in already. Once nothing references them, the old BaseBinding interfaces and e_2 can probably go, but I'll check for other callers before deleting.

For tests, binding an inflated controller layout should populate every field with a non-null view of the declared type. Binding a layout that lacks one id should take the missing-id path and report that id. A view with the right id but the wrong class should raise ClassCastException. Each binding should also be assignable to ViewBinding and return the same root it was built from.